The paper outbound-storage screen has several rough edges. When a user taps a thumbnail to preview a photo, the preview often shows whichever picture was taken last rather than the one tapped. Submitting without a loading date picked is not caught. When the SD card is unavailable or image compression fails (including running out of memory), nothing tells the user; the photo just silently doesn't appear. If the FTP info response can't be parsed, the screen can crash or hang with the progress dialog open. Users need each preview to match its slot and need clear messages when something goes wrong.

Today the photo preview dialog calls Util.setBackgroundView with the single field pathName. That field is overwritten every time a photo is captured or picked, in both the camera and gallery result branches, so after taking photos in slots "01" and "02" the preview for either slot shows the latest file. The slot is already identified by flage, which the preview code and the result handlers both use, so the natural fix is to keep a HashMap from flage to the compressed file path, fill it right after Util.compressImage succeeds in each branch, and look it up by flage when showing the dialog. I prefer this over adding one field per slot because the number of slots is only encoded in the flage strings and a map scales without touching the preview code again. An edge case is a slot with no entry: get returns null and setBackgroundView receives null; I should check how it handles that, though the preview is probably only reachable once a photo exists.

The submit handler nests checks for lessone, hairweight, tareweight and so on, but never checks the loading date held in time. I'll put a new first branch that toasts "请选择装车日期" when time is null or empty, then fall through to the existing chain with else if, so the rest of the validation is untouched.

Error reporting is currently log-only. When external storage isn't mounted the method prints to stdout and returns; I'll add a toast "SD卡不可用" before the return. Both compression catch blocks only log, so I'll toast "图片压缩错误" there. The gallery path decodes arbitrary user images into a Bitmap, and large ones can throw OutOfMemoryError, which is an Error and escapes catch (Exception); I'll add a separate catch for it with the same log and toast. The camera branch keeps only the Exception catch for now. These toasts run inside the result handling, which I expect to be on the UI thread, but that's worth confirming since Util.MyToast would fail off-thread.

In getFtpIp's onSuccess, JsonArrayService.getFtpIp(result) can probably return null on malformed data, and the code immediately starts a thread that uses map. I'll guard it: if map is null, call closeDialog so the progress dialog doesn't stay up, toast "解析数据失败", and return before the upload thread starts.

Tests should pin down that previewing slot "01" after photographing "01" then "02" shows the first file, that submitting with an empty date shows the date toast and sends nothing, that an unmounted SD card yields the toast, that a forced OutOfMemoryError in the gallery path is caught with the message rather than crashing, and that a null FTP parse closes the dialog without starting the upload thread.